The token tables in the JavaScript/YAML scanner's constants class don't line up with the helpers the rest of the project uses. They build sets through a union helper and an array-to-set call whose names don't match what the project provides, and they use a character range type the class never imports. The two number-character tables are also declared as a concrete set class while the other tables are plain sets. The tables should build against the project's current helpers and the standard library. All of them should be typed the same way, and every table must keep exactly the characters and words it holds today.

JsTokens holds the constant tables the scanner checks characters and words against. The simple ones are JS_PUNCTUATORS, JSON_STRUCTURAL, LITERALS, RESERVED_WORDS and YAML_LITERALS, each made from a literal array by calling ArrayUtils.toSet. The number tables, NUMBER_CHARS and NUMBER_START_CHARS, are built by nesting SetOps.union three deep. Each starts from a small array of signs, dot, underscore and radix and exponent letters, then folds in the ranges '0'–'9', 'a'–'f' and 'A'–'F'. These two are declared as LinkedHashSet, while every other table is a raw Set. CharRange is used with no import, so it has to resolve inside the package or not at all.

The problem is naming and wiring, not behaviour. The array conversion the project exposes is ArrayUtils.asSet, not toSet. SetOps.union and the bare CharRange probably point at helpers that don't exist in the form the file assumes. Related code is moving in the same direction: CodeToken's hashCode and toString now call DataClassHelpers in place of FormatUtils and HashUtil. I want this class to build against helpers and library types that are really on the classpath.

For the number tables I'll use the Kotlin standard library directly, CollectionsKt.union with kotlin.ranges.CharRange. I won't repair or keep a local SetOps. CharRange is already a Kotlin range type whose values iterate as boxed Characters, so the library's union accepts it as an Iterable without adapters. Writing a hand-made union would duplicate library code for no gain. The library's union returns a Set, not a LinkedHashSet, so I'm changing the two declared types to Set. That also makes them consistent with the other tables. I believe the library keeps insertion order, but nothing here should rely on iteration order, only on membership. LinkedHashSet then has no remaining use, so its import goes.

The contents must not change. The ranges overlap the explicit letters: 'e', 'E', 'b' and 'B' fall inside 'a'–'f' and 'A'–'F'. The union removes duplicates, so these don't inflate anything. The existing comment on NUMBER_START_CHARS says it holds the same characters as NUMBER_CHARS even though 'b' and 'B' aren't listed for it. That stays true because the ranges cover them, and the comment stays as it is. Letters like 'g' or 'z' must still be excluded. The sets are raw and hold boxed Character values, so lookups with a char must still box to Character and match. Those lookups should behave the same as before.

Anything that reads NUMBER_CHARS or NUMBER_START_CHARS as a LinkedHashSet, by assigning it to that type or calling methods only that class has, would break with the new declared type. I still need to search the project for such uses, most likely in the scanner itself. I also need to confirm ArrayUtils.asSet exists with an array parameter and returns a Set that contains works on. Finally, the Kotlin stdlib has to be a dependency of this module, because the class now imports kotlin.collections and kotlin.ranges directly.

A test should fix the exact contents of each table. It should check that the number sets contain every digit, a–f, A–F and each explicit symbol, and that they exclude 'g' and 'G'. It should check that NUMBER_CHARS and NUMBER_START_CHARS are equal as sets, as the comment promises. It should also check the sizes of the word tables and that a few members are present, such as "Infinity", "yield" and "~".